The SharedPreferences-backed key-value store in common.util.core is named DownloadListener. The name says nothing about what it does, and some callers import it under the alias SpUtils to hide that. It should be named for what it is, so that call sites and tests read plainly.

Right now the object doc-commented as "the app's key-value store, kept in SharedPreferences" is called DownloadListener. Callers use its put, get, getString and getBoolean: PrivacyManager, SearchHistory, ApiFactory.baseUrl, and the tests that seed "server_url" and "callshow_key". AudioListActivity and one other activity already import it as SpUtils. So the name is a hazard. A reader expects a download callback, and the aliases mean the same object shows up under two names. I'll rename the object itself to SpUtils rather than add more aliases or a typealias, which would keep the misleading name alive.

Every import and call site has to switch, including the aliased ones, which become plain imports. In this test that means StartApp.start, which stores the content server's base URL under "server_url". Behavior must not change. The preferences file name and the key strings stay as they are, so stored values still resolve. The existing tests that read keys back, like "callshow_key" and "CallShowRing", should still pass and pin that down.